The main drawer binding maps its views to binding slots by bare integer literals instead of by resource id. Nobody can tell from the code which view sits in which slot, and any change to the app's resources can shift those ids, so the binding would quietly link the wrong views or none at all. The same applies to the other view bindings in the app. Each slot should be tied to a named view id that follows the layout when resources change, keeping exactly the same slot order the binding relies on today.

Today the static block in MainDrawerBinding fills sViewIds with 24 entries. Each one pairs a raw integer such as 2131296362 with a slot from 1 to 24. Those integers are resource id values written out by hand. They only hold while the generated resource table keeps assigning exactly those numbers. If someone adds, renames or removes an id anywhere in the app, the values can move. The map would then point at ids that no longer exist or that now belong to other views, and the compiler would not complain.

The fix is to write each key as the matching R.id constant and import dengue.tracking.system.R, so the build provides the current value. I keep every slot number exactly as it is. Only the key expression changes, because the base binding probably relies on that slot order to fill its fields: app_bar_layout in 1, toolbar in 2, avatar in 3, and so on through navigation_view in 23 and tv_version in 24. I have to match each literal to its right name: for this file, for instance, 2131297182 is tv_from_date and 2131297200 is tv_to_date. Several names recur across the other bindings I'm converting the same way, including toolbar, ll_header_row, tv_from_date, tv_to_date, navigation_view, tv_version, recycler_view, et_search_name and btn_close. Since the same literal always stood for the same view, using one shared constant everywhere is a good cross-check. If one number would map to two names, I've made a mistake.

I could also look views up with findViewById at binding time, but that would change how the bindings work. Swapping literals for constants keeps their behaviour and structure intact. These keys only go into SparseIntArray.put at runtime, not into a switch or an annotation, so it doesn't matter whether the R.id fields are final. Each id name also has to exist in the layout resources under exactly that spelling, or the build fails. That failure is useful, because it surfaces a bad mapping right away.

A test should inflate the main drawer layout and create MainDrawerBinding from it. It should then check that each slot resolves to the expected view type, for example that the toolbar field is a Toolbar and the app bar is an AppBarLayout. It should also assert directly that sViewIds.get(R.id.toolbar) returns 2 and sViewIds.get(R.id.tv_version) returns 24, and that the map holds 24 entries, which catches any key that is dropped or duplicated.